The static field on RescueStage that records which stage of the loaded level is active is called restartFlag. It is not a flag: it holds the 1-based stage number. LevelLoader uses it to choose which stage's actors and widgets to draw and update, and every trap compares its trigger id against it. The name keeps suggesting a "restart requested" boolean, which makes the loader and trap code hard to follow. I want it named for what it holds, with every use and comment updated to match, and no change in behaviour.

Today RescueStage declares a static int restartFlag. LevelLoader treats it as a 1-based stage number. In draw it checks that restartFlag - 1 is below widgetsByStage.length and that the entry is not null, then draws that stage's widgets. It then draws the shared actors, and after that, with the same guard against actorsByStage, draws that stage's actors. The update path does the same thing: it starts the shared actors, starts the current stage's actors, and updates the current stage's widgets. DisasterTrap, RockFallTrap, WarningTrap and CollapseHazard only arm when their trigger id equals restartFlag. StageSelectScreen sets it to 1 before it constructs a RescueStage, and RescueStage sets it back to 1 on the dialog path just before case 203. Every use reads it as "which stage am I on", and nothing reads it as a yes/no restart request.

The fix is a plain rename to currentStage. I considered wrapping the field in an accessor, but the surrounding code reaches RescueStage's statics directly everywhere (stageIndex, scrollX, itemCountA and so on), so an accessor for this one field would be out of step. A rename keeps the access pattern the same and fixes the misleading name. The class comment on LevelLoader, the CollapseHazard doc and WarningTrap's note about the setBounds height all mention the field, so they need updating too. The inline Chinese comments in RockFallTrap and WarningTrap name the field as well and must follow.

While I am in StageSelectScreen, the arrays wd_boxA and wd_timer have equally opaque names. The progress doc says [3] is the number of rescues the guide waits for. The value copied into progress[1] is probably the clock's starting minutes, which I still need to confirm against where progress[1] is read. I plan to rename them startMinutes and rescuesNeeded and extend the progress comment to match. I will leave wd_boxB alone because I am unsure what it means.

Edge cases stay exactly as they are. A stage number past the loaded stage count is still skipped by the upper-bound guard, and the arithmetic stays the same. The guard only checks the upper bound, so how a value below 1 would behave is worth a separate look. Changing it is not part of this rename. The code that advances the stage is probably elsewhere in RescueStage, and I have to find it and any other readers outside the files I know about. Any missed reference will show up as a compile error, which makes it easy to catch.

A test should show that with the stage value at 1, LevelLoader draws and updates only the index-0 actors and widgets. A value beyond the loaded count should draw only the shared actors. A trap should arm only when its trigger id equals the current stage. Starting from the stage select screen should reset the value to 1 and copy the same per-stage numbers into progress as before.